When the Robolectric phone starts a new activity, the activity below it is paused and stopped, but it is never destroyed. This happens even when that activity has called finish. On a real phone a finishing activity is torn down. The host should do the same, so that tests see the lifecycle Android actually produces.

Right now, when one activity starts another, Phone pauses the one below, builds and sets up the new front activity with Robolectric.buildActivity, and then stops the one below. It does this no matter what. An activity that has called finish, such as a game closing after New game, is left stopped but alive. Its onDestroy never runs, and code tied to its lifetime keeps going. That is the gap: Android would destroy it. So after the stop I check below.get().isFinishing() and destroy it only in that case. Destroying every activity below would be wrong, because non-finishing activities stay on the back stack.

This may bring out running work in the game that outlives its activity. The WeedItem runnable now returns early when mGame.isFinishing(), so a closing game stops saving after New game has cleared the save. A test should start New game from a running game and check three things: the old activity is destroyed, the save stays cleared, and the game that stays on the back stack when a non-finishing activity opens another is only stopped.